The guided player reads the playback service under different names than `PlayerService` uses today: it calls `getService()` on the binder and expects `musicSounds` and `natureSounds` lists. Today it cannot use the service directly. It needs those names, backed by the same state existing callers already use.

`PlayerBinder` exposes the service only through its `service` property. The service keeps two lists, `sounds` and `queuedSounds`. The guided player code calls these `getService()`, music and nature sounds. Renaming the existing members would ripple through every current caller, so I'd rather add thin aliases that delegate. `musicSounds` gets and sets `sounds`, and `natureSounds` gets and sets `queuedSounds`. They have no fields of their own, so a write through either name is seen through the other, and null passes straight through.

The binder alias has a catch. The `service` property already compiles to a JVM getter named `getService`, so a plain `fun getService()` would clash. I'll give the function a different JVM name with `@JvmName("boundService")`, and Kotlin callers still write `getService()`. A test should check that `getService()` returns the same instance as `service`. It should also check that assigning `natureSounds` changes `queuedSounds`, and likewise for `musicSounds` and `sounds`.